The settings screen and the main activity react to background task outcomes (import, export, thumbnail repair, location lookup, storage check, review and interstitial prompts) through a second set of event types in the app layer. Each task result type subclasses one of these. So every outcome has two names, and the screens cast between them. The settings screen also casts the location lookup to one specific type before reading it. I want each outcome to be one task-level type with a shared base. The screens should subscribe to those types directly, and import/export dialogs and the location summary must keep working.

Today the task result classes in the task package (ExportResult, ImportResult, ValueResult, ThumbnailsRepairedEvent, StorageCheckEvent, ReviewPromptResult, InterstitialAdResult) subclass types from app.domain and app.event. SettingsFragment subscribes to ImportFinishedEvent and ExportFinishedEvent. Those handlers probably only fire because EventBus also delivers an event to subscribers of its superclasses. Each handler posts a TaskRunnable with kind 1 or 0 to the main handler with a 1500 ms delay. The location summary is built by casting locationProvider.run(null) to LocationLoaded and reading its value field.

I am rebasing all of these result classes on a single TaskResult. Once that happens the app-layer classes are no longer superclasses, so any subscriber still declared on the old types silently stops receiving events. That is the main risk. SettingsFragment's import and export handlers therefore have to take ImportResult and ExportResult. Its ThumbnailsRepairedEvent import has to point at the task package. MainActivity has to switch to ReviewPromptResult, InterstitialAdResult and the task StorageCheckEvent, reading data instead of result. I could keep the app-layer types and add adapters, but that keeps the double naming I am trying to remove.

TaskRunnable's kind 0 and kind 1 branches currently cast the argument to SetResult and UnsetResult. Whether the events the fragment posts actually are those types needs a look, and the cast probably fails at runtime. Those casts should become ExportResult and ImportResult so they match what the fragment passes. For the location summary, I hold the provider's return value as a TaskResult and read its data field, with no narrowing cast. The CharSequence cast stays, so a non-text value would still fail there. Both the code that refreshes the summary on each call to A() and the code that fills it when the screen is first built need the same edit. Any other subscribers or casts to the old app-layer types elsewhere need a search before those classes can go.

A test should post an ImportResult and an ExportResult on the bus. It should then check that the fragment's handler runs and that the delayed runnable dismisses the current dialog without a ClassCastException. It should also check that the location preference summary equals the provider's data.